When the call graph is written with `-dot` to a file whose name does not end in ".dot", such as "calls.gv", the PNG rendered by GraphViz does not get the expected name. The image should be named after the dot file with its extension swapped for ".png", whatever that extension is.

RuleBookGenerator builds the PNG path by calling `dotFile.getName().replace(".dot", ".png")`. That is a plain substring replace. A name like "calls.gv" has no ".dot" in it, so the PNG name comes out as "calls.gv" itself and probably collides with the dot output. A name with ".dot" in the middle would also be mangled. Instead I strip the last extension with `replaceFirst("\\.[^.]*$", "")` and append ".png". That regex only matches a final dot followed by no further dots. So "calls.dot" and "calls.gv" both become "calls.png", and a name with no extension simply gains ".png". The parent-directory handling after it stays as it is.

For the test, the output-options test now passes "calls.gv" to `-dot`. It reads that file for the edges and waits for "calls.png", which pins down the extension replacement rather than the hard-coded ".dot" case.